The `openMenu` parameter named `menu` in the platform helper is a provider that builds menus, not a menu, so implementations are easy to misread. It should be renamed, along with its comments, to reflect that it is a factory. Behaviour should not change.

The Fabric `openMenu` implementation takes a `class_1270` called `menu`. It wraps that value in an anonymous `ExtendedScreenHandlerFactory` whose `createMenu` delegates to `menu.createMenu(syncId, inventory, player)`. The code names a provider "menu" right next to `createMenu` calls and `class_1703` results, which reads as though a built menu object were being passed around. The comment about what the anonymous factory captures says "menu" too. I'll rename the parameter to `menuFactory` in the interface declaration on `IPlatformHelper` and in this implementation. I'll also update the capture comment and the delegate call.

This is a pure rename, so call sites are unaffected because Java matches arguments by position. Any other platform implementations of `IPlatformHelper` should probably get the same name for consistency, and that still needs a look. I'll leave the codec parameter names as they are: `codec` here and `streamCodec` in the interface. There is no behaviour to test beyond the build still compiling.